The publisher chart card now shows one bar per month instead of one point per day. Tapping a bar still opens a day report for a day inside the card's single month, so the report shown is wrong. Tapping a bar should open the report for that bar's own month, using the card's mode.

At present, onValueSelected copies the card's single date and sets its day to the rounded x value of the tapped entry. That only works when x is a day number within one month. With the chart showing months, the x value is a bar's position, so treating it as a day picks a day in the wrong period. The card should keep a list of dates, one per bar, and take the date at the rounded x index. The copy matters because DayReport or later code may change the date, and the card's list must not change. A tapped index has to fall inside dates, so the list must be filled in the same order as the bars before any tap.

The field and the class comment move from date to dates. Every place that sets or reads date needs a look so it fills the list instead. A test should tap a bar and check that the report opened carries that bar's month and the card's mode.